The device tab's new-dials list has no test of what the user actually sees. The existing dial coverage drives the remote HTTP layer on its own, so nothing checks that the list offered on the device tab contains only the server's dials for the connected watch's firmware type. If the type were derived wrongly, or dials of other types slipped through, a user could be offered faces their watch cannot take. I want this job pinned from the device tab's side: a connected, authenticated watch of one type is shown only its own type's new dials.

Right now the dial tests call the remote implementation and check requests, downloads and MD5s. Nothing starts from `MainDevicePresenter`, which is where the device tab asks for the dial list and hands the result to the view. The step from a connected watch to "which dials to show" is therefore untested. That step covers the firmware version string, the watch's dial shape and size, and the filtering of the server's list. The neighbouring test files are moving the same way, from per-endpoint checks to jobs driven through the presenters, so this should follow the same pattern.

I'll seed `LocalServer` with two dials in the same category: "n1" for RD_W7 and "n2" for RD_W8. I'll register a user through `HttpRoundTrip` so requests carry a token. Then I'll build a `ChangesDeviceEvent` whose firmware version reads "RD_W7_V1.0.2_X_240501" and whose state is 3 (authenticated). A `FakeView` returns that event from the view's `getChangesDeviceEvent`. I call `loadDialList` with a `WatchDialBean` parsed from shape, width and height JSON. The result comes back asynchronously, so I wait with `StartRunner.await` until `showDialList` has been called. The answer key "getChangesDeviceEvent3" is unclear to me, and I need to confirm it is the key `FakeView` actually looks up.

The test must show exactly one dial and that dial must be "n1". That proves the type comes from the firmware prefix and that the other type is filtered out, not merely that some list arrived. Putting both dials in the same category keeps category from being what separates them. Afterwards I reset the token to null so later tests don't inherit the logged-in state. The imports this needs are Gson, the bluetooth beans, the presenter, its view interface, `FakeView`, `StartRunner` and Robolectric's `RuntimeEnvironment` for the application context.